The view-binding classes, ChatFragment's among them, resolve their views through helper calls with single-letter names such as `Utils.a` and `Utils.b`. You cannot tell from a call site whether it only looks a view up, looks it up and checks its type, or only checks the type of a view already found. The same file already uses the descriptive `findRequiredView`, so the style is mixed.

Every binding call should use the descriptive helper names, so the bindings read clearly and can be checked against the layouts. Runtime behaviour must not change: a missing view or a view of the wrong type should still fail and name the field.

In ChatFragment_ViewBinding the constructor binds each field in one of three ways. For the two buttons, `btn_start_now` and `btn_notify_me`, it calls `Utils.findRequiredView` and then `Utils.b` with the found view, the id, the description and `TextView.class`. The inline comment says this step casts the view to TextView and fails with a clear message if the layout holds another type. The two views are then kept and given a `DebouncingOnClickListener`. The remaining fields (the chat status, times, date and name labels, the time row, the swipe refresh layout, the topic list and its layout, and the progress bar) go through `Utils.a` with the root view, id, description and target class. That call both finds and type-checks each view. The problem is that `a` and `b` say nothing about what they do. They sit right next to `findRequiredView`, which does.

The fix is to call every operation by a descriptive name. The cast-only step on an already found view becomes `Utils.castView`. The find-and-check step becomes `Utils.findRequiredViewAsType`. Plain lookups stay as `findRequiredView`. This matches how the button bindings already read. The listener wiring, the saved `btnStartNowView` and `btnNotifyMeView` references, and the ids and descriptions all stay as they are.

One thing needs care: in other binding classes `Utils.a` is overloaded. With a class argument it finds and checks the type. Without one, as for `mMessage` bound to `chat_input`, it is just a required lookup with no type check, as a comment in PublicChatSubOwnFragment notes. So I can't rename every `a` to the same thing. Calls with four arguments become `findRequiredViewAsType`, and calls with three become `findRequiredView`. In this file every `a` call passes a class, so they all map to the typed lookup. I'll apply the same rule in PublicChatPubActivity, WhisperActivity, PrivateChatPubActivity, CommentActivity, the PublicChatSub fragments, CreateCatalogProductActivity and the other binding classes. I still need to confirm that `Utils` actually provides these named methods with the same signatures. I also need to check whether anything else in the project still calls `a` or `b` after the sweep.

I'm choosing plain renames over deeper changes, such as dropping the two-step find-then-cast for the buttons in favour of a single typed lookup. The button code needs the untyped view to attach its click listener and store it for unbinding. Keeping the separate find and cast keeps that structure and keeps the change purely about naming. Behaviour should be identical, including the field descriptions passed for error messages.

A test should bind ChatFragment_ViewBinding against its real layout and assert that every listed field is non-null and of the declared type. It should also check that clicking either button still reaches `actionClick`. It should then inflate a layout where one id is missing, and another where one id holds the wrong view type. In both cases binding should fail with an error that names the field, for example `mTvChatStatus` or `mBtnStartNow`. The same test pattern is worth running against one of the activity bindings to cover the untyped `mMessage` lookup.